The older framework's Retrofit setup always talks to GlobalConstant.BASE_URL, so it cannot be pointed at a local server for tests. It also depends on the in-house RxJava2 adapter and x utility, which do not fit the RxJava 3 Observables the API interface returns. We want the base URL to be overridable through the system property vedioclean.frame.api.base, and the client to work with RxJava 3.

Right now RetrofitService builds its Retrofit client with the project's own RxJava2CallAdapterFactory and imports an x helper from the rxbase utils package. It passes GlobalConstant.BASE_URL straight to baseUrl. The API interface returns io.reactivex.rxjava3 Observables, so the call adapter should be the standard RxJava3CallAdapterFactory from retrofit2.adapter.rxjava3. The x reference should come from org.xutils.x. The build probably needs the adapter-rxjava3 dependency, and I still need to check that.

For the base URL, I read System.getProperty("vedioclean.frame.api.base", GlobalConstant.BASE_URL) when the client is built. A test can set the property and call resetRetrofit, and clear it afterwards to get the default back. I chose this over a setter or a new constructor argument because it needs no production call sites. The override has the same rule as the default: Retrofit rejects a base URL that does not end in "/". The API paths start with "/", so they resolve from the host root. A test should start a local HTTP server, set the property, make a call through the API, and check that the request reached that server with the expected method and query.